The booth analytics test proves that the figures, lists and user count get filled in. It never proves that the engaged-users section under them can be reached on screen. That section is the user search, the export control and the top-users list. It could be pushed out of view or hidden and the test would still pass. The test should fail if any of these three cannot actually be seen.

Today the analytics test waits until topUsersRecycler has items. It then checks that analyticsRecyclerView has an adapter count and that totalUsersText reads "2". After that it lays out the three recyclers and checks that rows render. None of this says whether the engaged-users search field, the export row or the users list is visible to someone on the screen.

The other screen tests are gaining TestSession.assertSeen checks for product lists, forms and sheets, so I use the same helper here instead of writing a separate visibility check. I put a short loop over searchLayout.etSearch, llExportEngageUser and rvTopUsers right after the total-users assertion, while the fragment is in its settled state. Each entry carries a label, so a failure names which part of the engaged-users section was not seen. What assertSeen requires for a view to count as seen, and whether scroll position matters, probably still needs a look in TestSession. The existing adapter and row assertions stay as they are.